The custom calendar view WeekCalendarView reads its attributes through an unclear `unnamed.ColorRes` class, using `ColorRes.Styleable.MonthCalendarView`. That class is not the app's generated resource class, so the view is tied to something other than the real resources. It should read its styleable from the app's own resources, like the other custom views.

Right now initAttrs in WeekCalendarView calls obtainStyledAttributes with `ColorRes.Styleable.MonthCalendarView`, imported from `unnamed.ColorRes`. The problem is that this is not the package's generated R class. I am pointing the same views (WeekBarView, SwipeStarView, CircleProgressView, Header and the other WeekCalendarView copies) at `com.draremex.app.android.DraremexAcademy.h4.R`. This file should follow them, so its import becomes that R and the call uses `R.styleable.MonthCalendarView`. I could leave a thin wrapper around R instead, but that would keep a second name for the same ids for no gain. The real generated class is the only source the build keeps in step with the attrs.

Nothing else in this file changes. The TypedArray is still handed to initWeekAdapter without being recycled, as the comment says, because each WeekView reads from it later. What still needs a look is that the MonthCalendarView styleable exists under that name in the app's attrs, and that the WeekView attribute indices it reads resolve through R as well. A test should check that inflating the view from XML keeps its styled colors.